CommonUtils has two store-id accessors. getStoreId2 does the real work, and getStoreId only forwards to it. The fitting-room code in SkuSelector, SkuCountSelectDialog and GoodsSkuSelectDialog calls the oddly named getStoreId2, while the rest of the app presumably uses getStoreId. Collapse these into one clearly named getStoreId so callers don't have to guess which one to use. Behaviour stays the same.

Today CommonUtils.getStoreId2 reads the store id from the SalesBean's store sales and falls back to 0. getStoreId near getLoginUserId just returns getStoreId2(context). The fitting-room paths in SkuSelector (the lookup by sales, store and sku, the shopping-count query, and the place where a parsed FittingRoomDetail gets its store id stamped) all call getStoreId2 directly. SkuCountSelectDialog and GoodsSkuSelectDialog do the same. The two names return the same value, so the "2" suffix says nothing, and it invites someone to add a third variant later.

I'll keep getStoreId as the single public name. It is the natural one and probably has other callers. I'll move the body into it by renaming getStoreId2 and deleting the forwarding wrapper, rather than keeping getStoreId2 around as an alias. Every getStoreId2 caller then switches to getStoreId, including the Long.valueOf-wrapped calls in SkuCountSelectDialog. I still need to search the whole project for any other getStoreId2 references, or the build breaks. Because the value is unchanged, rows already stored in FittingRoomDetail keep matching on StoreId. A test should confirm that getStoreId returns the store id from the SalesBean, and 0 when the bean or its store sales is null.